The result handler that `SaveSubscriberTask` hands to `CityApiClient.saveSubscriber` is named `SaveSubscriberCallback2`. The "2" suffix says nothing about what the handler is for. Give it a name that describes its role in syncing card indexes, so readers can follow the save flow without guessing. Behaviour should stay exactly the same.

Right now the timer task captures the current time and takes the card index list from `AppStore.getCardIndexes()`. It then calls `CityApiClient.saveSubscriber` with the user name, the time as a string, that list and -1. The handler it passes is `SaveSubscriberCallback2`, built from the task, `SaveSubscriberResult.class` and the timestamp. The handler class imports `CardIndex`, and the timestamp is later compared with the server refresh time, so the handler's job is probably reconciling card indexes. I'll rename it `CardIndexSyncCallback`, since that says what it does. A bare version suffix hints at a sibling handler, and renaming to plain `SaveSubscriberCallback` could clash with one, so I'm avoiding that name.

This is a pure rename. The constructor signature, the fields and the `AbstractResultHandler` superclass stay the same. I'll update the class, its constructor and this call site, then search the project for any other references to the old name. No logic changes, so a test only needs to confirm the code compiles and that saving a subscriber still passes the timestamp through to the handler.